The telecom wallet air-issue service can crash while it tears down its connection to the telecom wallet middleware: it unbinds even when that connection was never bound or is already gone, for example when the telecom wallet is not installed. Teardown should be safe in every such case.

Today unbindCTCCService only checks that serviceConnection is non-null before calling unbindService. That field is always set when the object is created, so the check never fails. If bindCTCCService never ran, or the service was already unbound, Android rejects the call with an IllegalArgumentException because the connection is not registered. That can take the whole service down during shutdown.

I'll track binding state in a boolean, isCtccServiceBound. It is set right after bindService in bindCTCCService. unbindCTCCService unbinds only when it is set, and clears it first so a second call does nothing. I'm not reusing ctccMiddlewareInterface as the signal because it probably only becomes non-null once onServiceConnected fires. The bind can be registered before that callback arrives, and unbinding then is still required. A Robolectric test should build the service without the telecom wallet and drive the path that unbinds, probably onDestroy. It should show that no exception escapes, and repeated teardown should not throw either.